The serialize methods hard-code type identifiers as bare integers: 0 for polygonal objects, 1 for lines, 2 for points, 0 and 1 for representations, 0 for bounding boxes. The same values mean different things in each family, and readers and writers can drift apart. I want these identifiers defined once, named, and shared.

PolygonalObject.serialize first calls super.serialize. It then writes a literal 0 to mark the stream entry as a polygonal surface, followed by the vertex and outline counts. LineObject writes 1, PointObject writes 2, GeometricRepresentation writes 0, EmptyRepresentation writes 1, and BoundingBox writes 0. These magic numbers overlap across families, and only a comment says what each one means. The reading side probably switches on the same literals, so the two sides have to be kept in sync by hand.

I'll put named int constants on a single class in the serialization package and replace each literal with the matching constant. I prefer this to per-class constants because the values of each family must not collide, and one place makes that visible. The constants must keep the current values so existing saved files still load. The deserializing code probably compares against the same literals and should be switched to the constants too, which still needs a look. A round-trip test should check that each object writes the same leading int as before, 0 for a polygonal object, and reads back correctly.